When two statistics events are logged at nearly the same moment, each starts its own upload, and both can read the retry queue before either has emptied it. Uploads that were waiting in the queue then reach the server twice, and their order relative to the new events is not reliable. Every waiting upload should be sent exactly once, in the order it was queued, and before the new events, however many events arrive together. A test should cover this case so it does not come back.

Today `SendStatisticsCoroutine.invoke()` deletes expired rows from the retry queue, reads what is left, and sends those rows ahead of the instance's own list. Nothing stops two invocations from running at once. Two `logStatistics` calls in quick succession can both read the same waiting rows before either removes them, so each row is uploaded twice. That duplication is the bug. Ordering between the two runs is also left to chance.

Each logged event probably gets its own `SendStatisticsCoroutine`, since the list is passed to the constructor, so a lock held per instance would not help. I will put a `Mutex` in the companion object and have `invoke()` run the existing body, renamed `send()`, inside `running.withLock`. That makes runs take turns: the second run starts after the first has emptied the queue, finds nothing left, and sends only its own events. I could instead have each run claim its rows inside a database transaction, but that means changing the DAO and leaves the send order spread across concurrent runs. A single process-wide lock is smaller and keeps the existing order rule. I will update the class comment to say that one run at a time reads and empties the queue.

The lock also affects the tests. An upload started by an earlier test could still be running when the next test begins. So `@Before` logs a "settle" event and idles until the server has received it. Because runs now go in turn, that means any earlier run has already finished. The new test inserts two waiting rows off the main thread, logs "new-1" and "new-2" back to back, and waits until both arrive. It then checks that each waiting row was sent exactly once, that waiting-1 comes before waiting-2, and that both come before anything named "new".